On the game detail introduction screen, the download can get stuck. After a timeout, the retry for the download address is answered somewhere other than the download flow, so nothing happens. After other network errors, tapping download again does nothing. An error message with no payload can crash the screen. A share response that arrives after the user leaves the screen can also crash it. Download and share should recover cleanly.

The handler that receives download-info responses handles case 1 by parsing the JSON. It handles case 2 by comparing msg.obj.toString() to "java.net.SocketTimeoutException". On a timeout it retries with Utils.getDownLoadUrl(handler, ...), but handler is a different handler from the one doing this work. The retry's result therefore never comes back to the download logic. I am passing nhandler so that the retry's response returns here. If msg.obj is null, toString() throws. String.valueOf(msg.obj) gives "null" instead, which falls into the generic "网络异常" toast.

The field urlRequestPending has an unclear name. The click path probably checks it before issuing another request. Today nothing sets it when a response or a non-timeout failure arrives, so the user can get locked out. I am setting it to true at the start of case 1 and in the non-timeout error branch. I leave it alone on timeout, because a retry is still in flight. The share handler calls getActivity() to build an Intent and can run after the fragment detaches. An early break when getActivity() is null avoids that crash. Tests should cover four cases. A timeout retry is delivered to the same handler. A null obj shows the toast. A second tap works after an error. A late share message is ignored.